The device callback and UI handling code compare SDK callback codes against bare numbers such as 1 and 212000. Someone reading it cannot tell which SDK event each branch is handling. Those comparisons should use the Lelink SDK's named constants so the intent is readable. Behaviour must not change: the same codes still lead to the same branches.

In DeviceCallbackTask, two places compare `this.code` to the literal 1. The browse-result path refreshes the device list only when the code is 1, and a comment says codes 3, -1 and -2 show a toast. The connect-tip switch has its own `case 1`. UiTask checks `what == 212000` for the disconnect-info path. The same number 1 means "browse succeeded" in one place and "connected via Lelink" in the other, and a bare literal hides that. I'll import `LelinkSourceSDK` and use `BROWSE_SUCCESS`, `CONNECT_LELINK` and `CONNECT_INFO_DISCONNECT` for these spots.

This only makes sense if each constant equals the literal it replaces. I need to confirm in the SDK that `BROWSE_SUCCESS` and `CONNECT_LELINK` are 1 and that `CONNECT_INFO_DISCONNECT` is 212000. They must also be compile-time constants, or the `case` label won't compile. I'll leave the other literals (3, 212013, the resource ids) alone for now. A test should check that code 1 still refreshes the list and picks the same tip, and that 212000 with extra 212013 still builds the same message.